Waiting on a sub-queue for its output is unreliable. The in-progress check looks only at whether the last task is finished, so a waiter can return before the output is set. The check also throws on an empty task list. Callers need waiting to return only once the output is really available, or once the queue has been cancelled.

Today isInProgress returns the negation of the last task's isFinished(), which it gets through tasks.get(tasks.size()-1). That has two problems. With no tasks it throws IndexOutOfBoundsException. And once the last task flips to finished, the queue reports itself idle even though the end listener, which probably sets output, may not have run yet. So waitForOutput can wake up and read a null output. The class already keeps an isInProcess flag that, going by its role, is set at start and cleared when the end or cancel listener runs. I want to return that flag instead. Because it is read from a waiting thread and written from the worker, I'm making it volatile.

I still need to confirm that every path, meaning normal completion, cancellation and failure, clears isInProcess after output is assigned. Otherwise the waiter either hangs or sees stale output. The tests should check that waitForOutput(10) on a three-step sub-queue yields 42. They should also check that a parse failure cancels the queue: the error gets recorded, the later task never finishes, and no "end" event fires.